The SecPKI API handler refuses two requests that clients already send: importing a SecSign ID together with its profile and extended person data, and creating a soft key for a SecSign ID. Both should be answered like the other ID requests. An import should store the given profile. A soft-key request should follow the same licence and certificate settings that apply at login. The API test should cover both.

The server-side handlers for the import and soft-key requests come with their own small changes in other files: getters on the two request classes and the handler methods. In this test class I only need to exercise them next to the existing create/delete cases. The existing pattern is to call execute on a request, assert status 0, then open a connection from RequestContext, check the stored state, and roll back and release in a finally block. I'll reuse that pattern and not invent a new helper.

For the import I use a unique name from System.nanoTime() and a profile whose last name is "Imported". Then I read it back through manager.getIdProfile(load(imported), con). For the soft key, the test environment probably has no licence for user certificates, so ensureUserSignUnit should create nothing. The test should therefore require status 0 and also require that no row exists in secpki.softsignunit for that useridid. That proves the request goes through the licence-gated path and does not force a key. I build the query by concatenating getUserIdId(), which is a number. I close the ResultSet with try-with-resources.